The network check, QR code generation and marked-item filtering still come from the PlainUtils utility object. They are meant to live in AppSettings. Every caller should switch to AppSettings so that one holder serves the helpers. Closing a keg, cancelling orders and the other offline paths must behave exactly as before.

In this file, CloseKegSuspend first marks the keg opening CLOSED and updates it through the keg-opening DAO. Only if PlainUtils.isNetworkAvailable(viewModel.context) reports a connection does it call closeKegOpening with a ShowErrorMessage handler. The same helper is used across many features: online orders, delivery and sub-status cancellation, Bluetooth scanners, keg openings, and TalvoZo. PlainUtils also supplies generateQrCode and filterMarkedItems. The need is to consolidate these helpers in AppSettings. It probably makes sense to move the whole group at once rather than leave wrappers behind, so that no caller is split between the two holders.

The change here is only the import and the qualifier. The local close stays before the network check, so the keg is closed locally even when offline. Callers that import isNetworkAvailable directly also need their imports updated. I still need to check whether any remaining references to PlainUtils exist. A test should confirm that offline the status is CLOSED and persisted, and that the remote close is not called.